The HTTP server module's DeviceHelper has its own copy of the "is this service running" check, scanning ActivityManager's running services. The app already has shared service utilities. We want one place that answers this question, so that both sides can't drift apart or be fixed in only one spot.

Right now DeviceHelper.isServiceRunning gets the ActivityManager from the context. It asks getRunningServices for up to Integer.MAX_VALUE entries and loops over them. It returns true as soon as a service's class name equals the given className. A null list is treated as not running. As I understand it, ServiceUtils in the main util package holds the same logic. So the fix is to have DeviceHelper delegate to ServiceUtils.isServiceRunning and keep its own public signature, which means callers in the server module don't change. I still need to check that ServiceUtils.isServiceRunning takes (Context, String) and handles a null result from getRunningServices the same way. If it does not, behaviour shifts quietly.

With the body gone, the ActivityManager and List imports are no longer used and should go. I'm also cleaning ServiceUtils. Its getThumbnailFileName is only a pass-through to getThumbnailName, so I'm deleting it. Its callers need a search and must move to getThumbnailName. A test should confirm DeviceHelper still reports true for a matching class name and false for an unknown one.